In the "my profile" posts list, a shared-link row that is recycled for a shared post without a link still shows the previous row's URL text and link preview image. Only the dim overlay disappears. Rows without a link should show no stale URL and no preview image, so users don't see links that belong to other posts.

HolderFrgMyProPostShareLink binds the shared-post row. When the attachment has a link, it makes vPostShareLinkOpacity visible, sets tvFrgMyProPostShareContentFull to the link URL, and shows imgFrgMyProPostShareContentLink loaded with the link image. When there is no link, the else branch only hides the overlay. This is a view holder, so views are reused. A holder that last bound a link post keeps its URL text and visible preview image when it is rebound to a post without a link. The stale content comes from the reuse, not from the data.

The fix is to make the else branch fully mirror the link branch: hide the overlay, set the URL text to null, and hide the preview image. Clearing the text is safer than hiding the text view, because tvFrgMyProPostShareContentFull may be used for other content in this layout, which I should check. The image could also be cleared instead of only hidden, but hiding is enough because the link branch reloads it and makes it visible again. A test should bind a link post and then a non-link post to the same holder, and assert that the text is empty and the image is gone.